The map screen's back-button closure does not build. It extends a composable function type, which Kotlin does not allow. It also reaches the view model through Java-style getters and setters that no longer match its property API. The back action on the map should compile and keep behaving as it does today.

Today `AirAlarmMapViewAirAlarmMapViewClosure9x2` extends `@Composable () -> Unit` and overrides `invoke`. A class cannot implement a composable function type, so the file fails to compile. The companion `handleBackNav` calls `getBNavBack`, `setBNavBack` and `getMapView` on the model, but the model probably exposes Kotlin properties (`bNavBack`, `mapView`) instead. The sibling closures `Closure9x1` and `Closure10` share the same problems, so I'll fix them the same way. I'll drop the supertype and make `invoke` an `operator fun` annotated `@Composable`. Call sites can then still write `closure()`.

The guard logic must not change. Back navigation fires only when `bNavBack` is false, and it sets the flag and disables map interactions before calling `backNav`, so a second press does nothing. The new `BackHandler` in the screen calls `handleBackNav` directly, so the companion must stay public. A test should check that two back presses call `backNav` exactly once.